The movie-info upload in TheaterModel no longer compiles against the current networking library. Its request chain still registers its failure handler through a method the library no longer offers. The upload should still retry once, and on failure it should still pass the error to onUploadError.

Today the upload chain in TheaterModel ends with retry(1) and then onFinalError, whose lambda forwards name, dramas, task and the failure to onUploadError. The library's API has been reshaped. Other call sites are being moved to renamed methods at the same time (Logger.info in HistoryPresenter, startScroll/stopScroll on the marquee). So onFinalError is probably gone, and the failure hook is now onError.

A plain lambda passed to onError is probably ambiguous here, because onError seems to accept more than one functional interface. I cast it to ErrorCallback from coroutine.task.flow.net and import that type. This picks the overload explicitly and keeps the body unchanged. I still need to check that ErrorCallback's single method takes the same kind of argument onUploadError expects, and whether onError after retry(1) still fires only once the retry is used up.

A test should fail the upload twice and assert that onUploadError runs exactly once, with the right name, dramas and task.